The settings screen no longer builds. It still refers to names the rest of the app has dropped or renamed: the old profile sections helper, the update repository, the chip and card helpers, the muted text colour, several settings fields, the budget save action, and one field of the actions holder. Callers and callees also now disagree about which function interfaces they pass around. The screen should compile again against the current classes and show exactly what it showed before: the same sections, labels, chips, switches and save behaviour. Nothing visible to users should change.

Today the screen class implements the three-argument Function3 interface and builds the whole settings item: the account and name sections, the theme and currency chips, the weekly budget card with its placeholder and currency label, the notification card with the day and hour pickers, the daily reminder switch, the clear-all row, the update row and the version footer. Almost every block refers to a helper or field by a name that has since moved. These are ProfileSectionsKt.AccountSection and NameEntrySection, ComponentsKt.choiceChip and cardModifier, colors.secondaryTextColor, the Settings fields weeklySummaryEnabled, reminderHour and dailyReminderEnabled, AppUpdateRepository.availableUpdate, ContextualAction, and input.a_3 on AppActions.

The cause is a rename across the project, not a logic fault. The account and name sections now live in BudgetScreens. The chip helper is SelectableChip. The card helper is applyCardBackground. The muted colour is colors.muted. The settings fields are weeklyOn, dailyHour and dailyOn. The budget save lambda is FormSubmitAction, whose second constructor builds the kind that calls AppUiKt.saveBudget. The update state is read from Defaults.NULL_RESULT, which ClickAction already uses for its own state. The account callback comes from the f field of AppActions. I mean to point each reference at its new home and leave the control flow, the composer group calls and the arguments alone.

The function types need more care. Function0 and Function1 now come from the functions package, but the section and chip callees still take L1.a_2 and L1.c_2. One option is to change those callees to accept the functions types. IconButtonLambda and ExpenseSaveAction suggest the other way: accept the wider type at the boundary and cast once to the L1 type. Here I do the same at the call site. I keep the locals typed as Function0 and Function1 and cast them to L1.a_2 or L1.c_2 where they reach BudgetScreens.AccountSection, NameEntrySection and SelectableChip. The screen itself then implements L1.f rather than Function3, to match how the other lambdas now implement L1.a_2 and L1.c_2. That keeps this edit local and leaves the callees as they are.

There are edge cases in those casts. The objects read from input.f and input.e, and the cached lambdas from $composer.L(), must really implement the L1 interfaces. Otherwise the casts fail at runtime rather than at build time, so each producer still needs a look. The save action is built with reminder as its second argument, and FormSubmitAction now declares that slot as d0.g_2, so I need to confirm that reminder has that type. The update state was previously tied to a repository value. Reading the shared default instead may change what the update row shows, and I should check what that slot holds before I accept it. The placeholder rule, drawn only while the amount has length 0, stays as it is. So does the reminder title, still "Rappel chaque soir à " followed by the hour and " h", now read from dailyHour.

Other files have to follow: the lambdas that change their implemented interface, the call sites moving from Settings.copy$default to Settings.copy, the row item callback, and FormSubmitAction losing the BudgetInput import. I should also check that nothing else still builds a ContextualAction or reads the old Settings field names.

A test should first pin down that the screen compiles and composes. Beyond that, it should check that the pickers appear only while weeklyOn is true. It should check that the reminder switch reflects dailyOn and that its title carries dailyHour without padding. Tapping save should reach saveBudget with the same settings, input and context. The theme and currency chips should still fire their callbacks through the casted L1.a_2.